In X509V3CertImpl, the local variable that holds the certificate's signature OID is misspelled "algoritm" in both getSigAlgName and the verify method. Maintainers want it spelled correctly so the code reads cleanly and searches for "algorithm" find it. Behaviour should not change.

Both getSigAlgName and the verify overload that takes a key declare an int named algoritm. Each assigns it from certData.getSignatureOID() and then switches on it, mapping OIDs such as DERObjectIdentifier.dsaWithSha1 to names like "SHA/DSA". The misspelling has no effect at run time. It just makes the code harder to read and to grep. The fix is a local rename to algorithm at the declaration, the assignment and the switch in each method. Since the variable is local, nothing outside these methods depends on the name and no callers change. I keep the variable and do not inline getSignatureOID() into the switch, so the change stays a pure rename.

In the same cleanup I also rename a catch parameter in DSAPrivateKeyImpl from x to e. There it hides the field x, the same x passed to putInteger in the try block, which is confusing to read. Neither rename can change behaviour, so no new test is needed. Compiling confirms the renames are complete, and the existing tests for signature algorithm names and verification should still pass.